The method that builds index entries in MultiHolder (buildIndexEntries) is hard to follow because it refers to the database snapshot classes by opaque names like za.m_2, za.t_2, za.l_2, za.n_2, za.c_2 and za.q_2. Several other files have the same problem. Readers cannot tell that these are indexed nodes, plain nodes, indexes, the default priority index, child keys and named children. The goal is to have these signatures and locals use the real Firebase database snapshot types, so the code reads correctly and matches the call sites that already use them. Behaviour must not change.

Today buildIndexEntries accepts its last parameter as za.m_2. For each matching change whose kind is neither 5 nor 1, it reads the change's node and that node's value. It casts the secondary field to the index type and takes a default instance from za.n_2.a. It checks that the indexed node's index is either the default or the one held in secondary, and throws "Index not available in IndexedNode!" otherwise. It then calls h(), tests whether the node's entries equal the shared constant on za.m_2, and either calls s on the underlying node or looks up a za.q_2 built from the child key and value. From this usage, za.m_2 is probably IndexedNode, za.t_2 is Node, za.l_2 is Index, za.n_2 is PriorityIndex, za.c_2 is ChildKey and za.q_2 is NamedNode.

My plan is to import those snapshot classes and use them directly in the signature, the locals, the constant reference IndexedNode.d and the NamedNode construction and cast. The one spot that is more than a rename is the default index. I get it from PriorityIndex.getInstance() instead of reading a static field. I still need to confirm that getInstance returns the same singleton that za.n_2.a referred to, because the equality check against nodeIndex relies on it.

The alternative is to keep the za names and add comments. That leaves the mismatch in place: other files, such as DataHolder.findNearestElement and TaggedDispatcher.l, already move to Index, NamedNode, Node and IndexedNode. The wa.b_2 constructor and change.b and change.d also have to agree on these types. Since more files change alongside this one, I should check that every caller of buildIndexEntries now passes an IndexedNode. I also need to check the declared field types on the change objects.

The control flow stays exactly as it is: the same kind filter, the same exception text, the same branch on isDefault. The lookup result is still unused. A test should check the index checks. A node indexed by the priority index is accepted. A node indexed by the index in secondary is accepted. Any other index throws IllegalArgumentException with the unchanged message. Entries added to out should keep comparator order for kind 5.